The audio home screen's playlists loader still refers to the old SDK layer. It imports App, LoadResult, PlaylistModel and CategoriesRequest from the sdk.core packages, and it reaches the main-thread handler through MainThreadExecutor.MainThreadHolder. Those names no longer match the consolidated be.valdalor domain and data packages or the current executor API, which the other loaders are being moved onto at the same time. Until it is migrated, the loader won't compile against the new code. It needs to fetch and deliver playlists through the current types and executor, with no change to how results, empty data or failures are handled.

PlaylistsLoader.invoke asks the app's playlist repository for a page of playlists (fetch with 4, an empty cursor, page 0, a fresh CategoriesRequest and a last argument I won't touch here) and branches on the LoadResult. On Success with a non-null list it posts UpdatePlaylists to the main thread; with a null list it logs a warning. Either way it then sets playlistsLoaded and posts PlaylistsDone. On Failure it logs the error message, or a fallback message when that is null, sets playlistsLoaded and posts PlaylistsFailed. All of this logic is fine. The problem is only the names: the sdk.core imports and PlaylistModel point at a layer the project is leaving, and MainThreadHolder is not how the executor exposes its handler any more.

I'll map each import to its be.valdalor equivalent: App, data.api.request.CategoriesRequest, logic.LoadResult and logic.playlist.PlaylistEntity. The result type becomes LoadResult<List<PlaylistEntity>>, and all three posts go through MainThreadExecutor.Companion.getHandler(). ArticlesLoader, PlaylistFetchTask and CategoriesLoader are getting the same executor and type changes, so one pattern covers every loader instead of a local adapter shim. I am keeping the repository method as fetch, and the call order and flag writes stay exactly as they are. The ordering matters: UpdatePlaylists is posted before PlaylistsDone on the same handler.

I still need to check that UpdatePlaylists and the activity's adapter accept PlaylistEntity items, since the list is passed through untyped, and that the MainThreadExecutor and LambdaRunnable imports in this file resolve to the new packages. A test should pin that a success posts the update before the done runnable, that null data still marks the load finished, and that a failure with a null message logs the fallback text.